The generated view binding classes for the home screen, set screen, dialogs, list screen and item layouts call and override base binding methods with opaque single-letter names such as J, K, D and G. Nobody can tell what these calls do without tracing them, and the field comments refer to them too. I want them to use descriptive names throughout so the binding code reads plainly and is easier to maintain.

Right now HomeScreenBindingImpl calls ViewDataBinding.J from its constructor to collect views into an array, with 16 as one past the highest index. It then sets dirtyFlags to 1 and calls K. It overrides D, which just zeroes dirtyFlags, and G, which reports true while dirtyFlags is nonzero. From those bodies the roles are clear: J maps the bindings, K asks for a rebind, D executes bindings and G says whether bindings are pending. So I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and updating the dirtyFlags comment that mentions G.

These are overrides and calls into a shared base, so renaming only this file won't compile. ViewDataBinding and every other generated binding (SetScreen, Dialog, InputDialog, ItemInfo, VideoItem, ListScreen, and probably more) have to move together. Anything else that calls the old names, such as callers of G or K outside the bindings, still needs a look. Behavior must not change: the same index counts, casts and dirty-flag logic stay. A test should check that right after construction hasPendingBindings returns true, and that after executeBindings it returns false.